The monthly history screen no longer builds. Its expandable list still reads each day row through the old per-day history model and that model's day, year-month, collapsed and activity-list fields. Each month's day list now holds a different day type with different field names. The history list should build again and work as before. Each day row should show its day label and the correct full weekday name. It should list that day's activities, and it should keep its expanded or collapsed state on the model, so a recycled row shows the same state when it is rebuilt.

Right now `getChildView` in `AdapterHistoryListItem` takes each day from `dataList.get(groupPosition).dayModelList` as a `DayHistoryModel`. It writes `day` into `tvDay`. It reads `collapsed` to choose between showing the task RecyclerView and the right-hand count summary. It builds the weekday string from `yearMonth + "-" + day` parsed as "yyyy-MM-dd", and copies `activityList` into a fresh list for the child adapter. The click listener flips `collapsed` and applies the same visibility, text and triangle-icon changes. The day list in `HistoryModel` probably now holds `DayActivityModel`, so the cast and every one of those field reads break together.

I'm going to keep the adapter's structure and point it at the new type, rather than adding a wrapper or a conversion back into the old model. The fields line up one for one. `dayKey` replaces `day`, `activities` replaces `activityList`, `title` replaces `yearMonth` as the date prefix, and `completed` is the boolean kept on the model for the toggle. A conversion layer would only bring back the old type and force a copy on every bind. The header comment that names the day model changes with the rest.

The date string needs the most care. In the new model `dayKey` is the "MM-dd" part and `title` holds the year, so `title + "-" + dayKey` still gives "yyyy-MM-dd" for `TimeUtil.getWeekdayFull`. I'll rewrite the comment there so it no longer says yearMonth must hold the year and month. I still need to confirm that whatever fills `DayActivityModel` really puts only the year in `title`. If `title` ever carries display text, the parse fails and the weekday comes out wrong. Since `tvDay` now shows `dayKey`, the row label changes from the old `day` value to the "MM-dd" key. That looks acceptable, but it should be checked against the layout width.

Using `completed` as the collapsed flag also needs a look. If other code sets `completed` with some other meaning, rows would start out collapsed or expanded by that value. The bind code and the click handler must read and flip the same field, or a recycled row loses its state. `listTasks.addAll(dayModel.activities)` throws if `activities` is null. The old `addAll` on `activityList` had the same exposure, so I'll check that the builder always sets a list, even an empty one. The no-null-check note on `dayModelList` still holds, because `getChildrenCount` is expected to return 0 for a null list.

A test should bind a day whose `title` is a year and whose `dayKey` is a fixed "MM-dd" value, and check that `tvWeek` shows that date's weekday. It should check that a row with `completed` true hides `rvChildTasks` and shows `llRight`, and the reverse when it is false. It should also check that a click flips `completed`, so a re-bound row keeps that state, and that the child adapter receives a copy of `activities` rather than the model's own list.